When the message assistant screen is launched with a toolbar title but no label title, the label-title extra ends up null instead of an empty string, which the subtitle path already avoids. A missing label title should always arrive as an empty string, so the receiving screen never gets null.

In MessageAssistantLauncher.launch, the label-title extra is chosen by checking toolbarTitle for null rather than labelTitle. If toolbarTitle is null, an empty string goes in, even when a real labelTitle was supplied, so that title is lost. If toolbarTitle is set and labelTitle is null, null is put under EXTRA_KEY_LABEL_TITLE. The subtitle line just below checks its own argument, labelSubtitle, and its comment states that a null subtitle becomes an empty string. So the title check looks like a wrong-variable slip, and the fix is to test labelTitle itself.

I keep the same ternary form as the subtitle handling rather than moving the null handling into FullMessageAssistantActivity, because how that screen reads the extras still needs a look, and keeping both labels alike here is the smaller change. A test should launch with each of toolbarTitle and labelTitle null or non-null, and check that EXTRA_KEY_LABEL_TITLE equals labelTitle, or the empty string when labelTitle is null. It should also check that EXTRA_KEY_TOOLBAR_TITLE still carries toolbarTitle as given.